Analytics tasks handed in around the moment the app becomes ready can be lost: they land in the pending queue after it has been drained and never run. Every queued task should run exactly once, however its arrival lines up with startup finishing.

Right now the enqueue path checks something up front and returns early, but the check of `ready` that matters happens outside the `pendingTasks` lock. `becomeReady` sets `ready = true` before it takes that lock, then flushes and drains the queue. A caller on another thread can pass the early check while `ready` is still false and then add its task after the drain. Because `pendingTasks` was empty, it also posts another `becomeReady` to `MAIN`, which returns at once because `ready` is true. The task stays in the list and never runs.

My fix makes the lock the single point of truth. Enqueue reads `ready` inside the synchronized block: if the app is not ready it queues the task (posting `becomeReady` when the list was empty) and returns. If it is ready, the task runs directly on the caller's thread, outside the lock. `becomeReady` now sets `ready` inside the same block where it copies and clears the list, so no task can slip in between. `queuedAt` and `flush()` stay before that block. A test should race enqueues from background threads against `becomeReady` and check that every task runs exactly once, including tasks that arrive after the drain.